The masters test class does not build, and several of its admission-register expectations do not match what the screen shows. The empty-required-fields test declares its "before" snapshot twice, once from an older counts query and once from `counts()`, and compares both. The spinner-picking helper the admission tests call probably has no usable definition. The register tests also wait for row counts that the filtered list never reaches. I want the class compiling again, with one snapshot comparison, and with waits that follow the register's real behaviour rather than numbers that depend on seed data.

The class holds a `COUNTS` constant, a SQL string that concatenates row counts from class_master, subject, chapter, student and teacher. `refusesEmptyRequiredFields` declares `String before` twice, first from `dbValue(COUNTS)` and then from `counts()`, and asserts equality twice at the end. Declaring the same local twice in one scope does not compile, so the whole class is broken. It looks like someone switched the snapshot to `counts()` and left the old lines behind. I'll keep the `counts()` version, drop the `dbValue(COUNTS)` declaration and assertion, and delete the constant, which then has no users in this class.

The admission tests call `pick(activity, spinnerId, item)` in several places, but the class defines only `launch`, `idle`, `rows` and similar helpers. `pick` probably doesn't resolve anywhere, so I'll add it here next to `idle`. The spinner's adapter may fill only after a background load, so `pick` first calls `idleUntil` until the adapter holds an item whose `toString()` matches, then calls `setSelection` on that index and idles 50 ms. The class comment says Robolectric's spinner fires `onItemSelected` at once on every `setSelection`. The short idle lets any posts from that handler run before the test moves on. I'll make it protected static so other tests could reuse it. I also need to check that `AppTestBase` has no conflicting `pick` with the same signature.

Next, the admission flow. After picking class, section "B" and "English" and submitting, the test waits for two rows with any student name, then asserts exactly one "Kiran Rao". The filter probably narrows the list to the newly registered student, so two is never reached and `idleUntil` stalls. I'll wait for one row, which agrees with the assertion after it. Later the test deletes "Kiara", which is the same record after the edit. The old wait for one remaining row has the same problem, because the filtered list should now be empty. The screen reports an empty result with a "No Data Found" toast. Another test already waits for that text through `ShadowToast.getTextOfLatestToast()`, so I'll wait on it here before checking the database row is gone.

In the test that opens the register with class "5", the code first waits for exactly three rows. It then switches to class "6", expects "No Data Found", and finally compares the row count with `SELECT COUNT(*) FROM student WHERE ENClass = '5'`. The hard-coded three and the class-6 detour tie the test to seed data. The class-6 step also changes the spinner just before the final wait counts class 5 rows. That final check reads its number from the database, so I'll keep only it: pick "5", submit, then wait until the visible count equals `inClass5`.

One edge case matters. Once "No Data Found" is the only signal of an empty list, a stale toast from an earlier step could satisfy the wait too soon. The `assertNull` on student A300 still guards the actual deletion, so the test stays strict on the database.

After this, the class should compile. `refusesEmptyRequiredFields` should prove that failed submissions leave the `counts()` snapshot unchanged. The register tests should confirm a single filtered row after registration, the empty-list toast after deletion, and agreement between the class-5 list and the database.